The grid adapter's date cell calls the utility library's current-time formatter through an unclear, cryptic name (g_2.a), which makes the code hard to read and maintain. Callers across the project should use the library's readable, documented API instead, with the same displayed date.

In the adapter's bind code, dateText gets the current time formatted with a "yyyy-MM-dd" SimpleDateFormat, via com.blankj.utilcode.util.g_2.a. Nothing from the member feeds into it, so every cell shows the same date. The name g_2.a says nothing about what it does, and the same unclear names turn up elsewhere: f_2.a for the empty-string checks and ToastUtils.a for short toasts. The fix is to call the library's named method, TimeUtils.getNowString, with the same format object. That keeps the output identical and only makes the intent readable.

I keep the call fully qualified here to match the surrounding style, rather than adding an import. The other callers need the same renaming, with their imports switched to StringUtils and TimeUtils and the toasts moved to showShort. The Glide line still uses unclear names and probably deserves its own pass later. A test should pin down that the cell text still matches today's date in yyyy-MM-dd form.